Several local names in the wrist activity mislead the reader. The gallery-pick result stores the picked image's path in a variable called videoPath. The avatar upload runs on a thread called getJsonThread. The progress ring's half-side is a throwaway nTmp, and the handler copies message text into single-use locals. Anyone maintaining this screen has to stop and work out what each name really holds. I want these names to say what they contain, or the needless temporaries gone, with no change at all to behaviour, layout or messages.

The activity works correctly today, but a few of its names point the wrong way. In onActivityResult, the requestCode 1002 branch takes the Uri from the returned Intent and passes it to declare.getPicPath. The result goes into a String called videoPath. It is then null-checked, which pops up "获得图片文件失败", logged as "得到图片文件为：", and handed to dealPhoto. Everything about that branch concerns a picture, so "video" is simply wrong. I rename it to picPath. The getter is getPicPath, so the two names will match.

The upload method calls startWaitDialog("正在上传") and then starts an anonymous Thread held in getJsonThread. The thread's job is the avatar upload, so getJsonThread names it for something it isn't. I rename it to uploadThread, in the declaration and at the start() call. The body of run() stays exactly as it is.

In the layout code, nTmp starts at screenWidth / 3. It is capped at nListHeight / 2 and then grows by a tenth. It is used only as nTmp * 2 for both sides of the ProgressView's LayoutParams. The comment above it already explains it as half the ring's side, so nHalfSide is the accurate name. I update that comment so it no longer talks about nTmp. The worked example of 1080 → 360 → 396 → 792 px stays correct because the arithmetic doesn't change. The comparison is still strictly greater-than and the integer division stays in the same order. So the rounding and the capping behave exactly as before.

In the bus-message handler, the MSG_WAIT_DIALOG and MSG_ALERT_INFO branches each copy busMessage.obj.toString() into a local and use it on the next line. I inline those calls. The evaluation order and the null behaviour don't change. The comment above still holds, which says both messages must carry a non-null obj because toString() is called on it unchecked. I'm not adding a null guard here. That would change behaviour, and this pass is only about naming.

I considered going wider, for example renaming the magic ids like 9109 and 1007, or the bare what values 1, 2, 3, 6 and 8, to named constants. That touches meaning and perhaps other classes, and those values probably match handlers elsewhere that would need checking. I'm keeping this to locals inside single methods. Nothing outside the file can see them, so no other code has to change. I do still need to check that no inner class in those methods refers to the old names. The thread body, for instance, must not mention getJsonThread.

Because behaviour doesn't change, the useful checks are about equivalence. Picking an image from the gallery should still crop it through dealPhoto and log the same path. A null path from getPicPath should still show the same tip and return early. The ring should still measure twice the capped-plus-ten-percent value on a screen that is wide relative to nListHeight and on one that is narrow. An upload should still show the waiting dialog and run in the background. The wait-dialog and alert messages should still display their obj text. A clean compile is the main guard that every renamed reference was caught.